In the channel picker on the right-hand sliding menu, tapping a channel's select icon twice in quick succession can add that channel to the user's tab list twice. Leaving the screen while the row is still animating away can also cause trouble, because the delayed add then runs after the activity is gone. Each channel should be added exactly once, however often it is tapped, and the add should finish cleanly even if the user leaves mid-animation.

In RightFragment, the click listener on each row's select icon (ivSel) colours the row and starts the checkchannel animation. It then schedules a runnable that hides the row, loads the addone animation through getActivity() and appends cName to Constant.nowTabLists. The listener stays attached while the row is still visible, so a second tap before the row is hidden schedules a second runnable, and the channel gets added twice. If the activity is destroyed before the runnable fires, getActivity() probably returns null once the fragment has detached, and loading the animation with a null context would fail. To fix the first problem, I detach the listener as the first thing in onClick. That is simpler than keeping a flag or checking whether nowTabLists already contains the name, and it fits because the row is going away anyway. For the second, I load the animation from viewItem.getContext(). The view keeps its context after the fragment detaches, so the add still runs.

The test in MainInformationActivityTest builds the activity through an ActivityController, opens the right menu and finds the "妇科" row's ivSelect. It taps it twice, 100 ms apart, then pauses, stops and destroys the activity. After idling two seconds it asserts that Collections.frequency of "妇科" in Constant.nowTabLists is exactly 1, which covers the double tap and the late runnable together.